In the fax list screen, the per-row selection state is held in a field on NewFaxListActivity named faxItems. The name suggests it holds fax records, but it is really a list of Boolean check flags, one per row. That makes the delete, select-all and click handlers misleading to read next to receiveFaxes and cachedFaxes, which do hold fax data. The field should be renamed so its purpose as selection state is obvious, everywhere it is used, with no change in behaviour.

Right now NewFaxListActivity keeps three parallel lists: receiveFaxes with the ReceiveFax objects, cachedFaxes with the display maps, and faxItems with a Boolean per row saying whether that row is checked. The comments already call these flags the checkbox state, but the field name reads like a third copy of the fax data. In the batch delete listener that is confusing. The first loop sends sendDFax for each index whose faxItems entry is true. The second loop removes that same index from all three lists and steps i back.

I'll rename the field to checked. A pure rename changes no logic, so the two-pass delete, the i-- after each removal and the parallel-length invariant all stay as they are. I'm only changing the identifier and the comments that mention it. Something like a list of selected indices or a wrapper type would be a bigger change. It would touch the adapter, the select-all code and the load path for no functional gain.

Every reference has to move together, or the code won't compile:
- the field declaration on the activity
- onPostExecute, where the list is rebuilt with one false per cached fax
- FaxListAdapter and FaxCheckedChangeListener
- FaxItemClickListener's batch-mode toggle
- SelectAllListener2, including its null checks
- ContextDeleteListener's single-row removal
- this batch delete listener

The comments there that name the list should say checked too.

A test should confirm that behaviour is unchanged after the rename. Select all, then select none, should set every flag and clear it again. Deleting two adjacent checked rows should remove both, and all three lists should end up the same length. A context-menu delete should still drop the same index from each list.